The hand-written Moshi adapter for Languages does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, and the overrides neither catch it nor declare it. Every similar adapter in the module has the same problem, and it blocks the build.

LanguagesJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). In these methods the reader and writer are used directly, for example reader.beginObject() at the top of fromJson. Those calls can throw IOException, which is checked. The overrides declare no exceptions, so javac rejects the class. The fix is to add "throws java.io.IOException" to both signatures. Moshi's JsonAdapter already declares IOException on these abstract methods, so widening the override to match is legal, and callers such as Moshi and Retrofit already handle it. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors and change how failures look, so I won't do that. I'll use the fully qualified name so no import is needed.

The same mismatch appears in SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, and the other adapters, so each one gets the same signature fix. Method bodies stay the same. A compile of the module is the real check. A round-trip test of a Languages instance through the adapter would confirm that behaviour is unchanged, including the existing throw on a null value.